The VPN guide dialog's connect button handler calls the dialog, the permission launcher and the pending action through unclear short method names. These no longer match the dialog's fields, which are now a standard activity-result launcher and a Kotlin function. The handler should use the ordinary framework calls so that it builds against the updated dialog and reads clearly. Its behaviour must not change.

The click handler asks `VpnService.prepare` whether consent is still needed. If an intent comes back, it logs an event and sends the intent to `vpnPermissionLauncher`, then returns and leaves the dialog open with `pendingAction` still kept. If no intent comes back, consent already exists. In that case it runs `pendingAction` if it is set, dismisses `VpnGuideDialog.instance`, and clears both statics. Right now it reaches these through `dialog.S()`, `.a(prepare)`, `ic.a_2`'s `c()` and `a0(false, false)`. `VpnGuideDialog` now declares `pendingAction` as `Function0<Unit>` and the launcher as `ActivityResultLauncher<Intent>`, so those old calls won't resolve.

I'm switching to `requireContext()`, `launch`, `invoke` and `dismiss()`. I'm choosing these over other names because they are the standard API, and the new `VpnPermissionCallback` already uses `invoke` and `dismiss` on the granted path. I believe `dismiss()` matches the old two-false-argument call, but I'll confirm that on the fragment version we use. The order has to stay as it is: invoke the action before clearing the statics, and skip dismissal entirely while consent is pending. A test should check both branches. When consent is pending, the intent is launched and the dialog and action survive. When consent is already granted, the action runs exactly once, the dialog closes, and both statics end up null.